The progress animation on the progress button never appears to run: the level it draws does not change while the button is in progress. While in progress, the endless animation also keeps running after the button leaves the window, holding the view. It should animate visibly, stop when detached, and resume when reattached mid-progress.

The button keeps an endless mAnimator that drives a "currentLevel" property, and the setter behind it, setCurrentLevel, is private. The animator probably resolves that setter by name through reflection over public methods, so a private one is never found and the level never moves. I could rework the animator around an explicit property object or an update listener. The smaller fix, which fits how the animator already works by name, is to make setCurrentLevel public and document why it must stay public. That keeps the name-based lookup intact.

Second, nothing stops the endless animator when the view goes away, so it keeps running and holds the view. I cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I start it again only if mInProgress is still true, so a button that finished while detached stays idle. A test should confirm three things. The level changes over time while the button is in progress. The animator is not running after detach. Reattaching restarts it only when mInProgress is still true.